Activity-scoped Dagger bindings use several different `PerActivity` annotations from various packages (`app.dagger.scope`, `scope`, `app.inject`, `app.scope`). That makes scope checks between components, modules and presenters fragile. The codebase should consistently use the shared `com.sylatia.revenue.dagger.scope.ActivityScope` annotation.

PayUnitModule annotates `providePresenter` and `provideView` with `@PerActivity` imported from `app.dagger.scope`. Its component in `app.di` is annotated with `app.scope.PerActivity`, and `PayUnitPresenter` uses `scope.PerActivity`. Dagger matches scopes by the annotation type, not the name. When a component's scope differs from the scope on a binding it pulls in, Dagger probably rejects it as an incompatible scope. I will switch this module to `com.sylatia.revenue.dagger.scope.ActivityScope` in the same change that moves the component and the presenters, so the whole graph agrees on one annotation. Keeping a `PerActivity` alias would leave the problem in place.

Nothing else in the module changes, including the provided view field and the presenter passthrough. The components also move their dependency to `app.di2.AppComponent`. I still need to confirm that its scope differs from `ActivityScope` and that it exposes what these components need. A build should pin this down: every activity component compiles and injects its presenter once per activity.